The shop tests that need the phone to be in 北京 do not all agree on how it gets there. The network-store tests put a fix straight into the app's shared state and store the city name as the token. That skips the home screen's own location handling, and the tests can race with the location service's empty answer, so one test even has to set the location twice. Only the subway-station test waits for the home screen and then hands it a fix. Every test should get its 北京 location the same, realistic way.

Today `locateInBeijing()` builds an `AMapLocation` by hand with provider "gps", latitude 39.925, longitude 116.42 and city 北京. It passes that to `App.setLocation`, then calls `App.setToken("北京")`. Storing a city name as the token is odd, and I can't tell from here why it was ever needed. `findNetworkStores` calls this helper once after `home()`. `storeMap` calls it once before opening 网点查询 and again before opening the map. That second call strongly suggests something overwrites the static fix in between. The likeliest cause is the home screen's own location callback, which under Robolectric gets no fix and probably resets or replaces what the test planted.

`storesNearASubwayStation` already does this properly, inline. It waits up to 5000 ms until the home screen no longer shows "定位中..", meaning the location service has given its own (empty) answer. Then it calls `AppHost.locate(home, 39.925, 116.42, "北京")`, so the fix goes through the home screen just as a real fix would. Only after that does it wait on the subway list. That order removes the race: the empty answer has already come before the test's fix arrives, so nothing comes later to overwrite it.

So I'll rewrite `locateInBeijing` to take the home `Activity` and do exactly those two steps: the wait, asserted true, followed by `AppHost.locate`. Because `AppHost.locate` can throw a `ReflectiveOperationException`, the helper declares it, and `findNetworkStores` and `storeMap` gain `throws Exception`. `storesNearASubwayStation` can then use the helper instead of its inline copy, and the explanation in its inline comment moves to the helper's Javadoc. In `storeMap` the second call goes away, because the home screen now holds the fix itself. The `AMapLocation` import is then unused and goes too. While I'm in the imports, the `ViewPager` import sits oddly above the blank line and belongs with the other androidx imports. Patching the old helper, for example by calling it a third time or adding sleeps, would only hide the race.

One thing to check is that the home screen's path sets everything the store screens read. The old helper also set the token, and if a store request depends on a token, `AppHost.locate` has to cover that or the request will fail. The subway test already opens 网点查询 after `AppHost.locate` alone, which suggests the store list works this way, but I still need to check the map screen and the filtering in `findNetworkStores` against it.

The tests already pin down the behaviour I care about. `findNetworkStores` must still list 东直门内大街10号 and 建国门外大街1号. `storeMap` must still reach two children in the `MapView`. The subway test must still see one line. If all three pass with a single call to the helper each, the location setup is consistent and no longer depends on timing.